Replace the magic sport numbers in the standings calculation with named sport identifiers. The round-robin standings code in StandingsCalculator branches on raw values such as 16 and 24 returned by getSelectedSportdart(). A reader cannot tell which sport each number means, and the same numbers are repeated in many other panels and ranking classes, so the checks can drift apart. The comparisons should read by sport name, wrestling and WKF here, the same way as in the related result, draw and scoring code. Ranking behaviour must not change for any sport.

In StandingsCalculator the standings are built in two places that look almost the same. Each walks the tie entries and raises hmcountnamestie for every named competitor. When the selected sport equals 24, the tie score is zero and the category's team flag is not "t", it also raises hmcountnamestienocount. After that, each block loops over the competitor names. If the sport is not 16, it picks a ranking formula: 24 goes to ScoreCalculator.rankingScoreNoTies, which takes the beaten list and the not-counted ties, and any other sport goes to plain rankingScore. The comments explain the rule but still use the bare numbers, so a reader has to know from elsewhere which sports they are.

The problem is readability and consistency, not a wrong result. The same ids 16 and 24, along with 4, 20, 36 and 65, appear in EliminationResultPanel, ClubSeparationDraw, ScoreCalculator and ScoreTablePanel. I am moving all of those to named constants in org.belrerio.set.config.AppConstants: SPORT_ID_WRESTLING for 16 and SPORT_ID_WKF for 24, plus KARATE, FIJLKAM_KARATE, ITKF and CSENCINOFILIA in the other files. This file only needs the wrestling and WKF names. It needs the import as well, placed with the other org.belrerio imports.

I could instead add helper methods on MainFrame, something like isWrestling(), or bring in an enum for sports. Either would be a bigger change to the API, and getSelectedSportdart() returns an int that other code still compares directly. Plain int constants keep every comparison exactly as it is: == and != against a compile-time constant act the same as against the literal. That keeps this a mechanical, low-risk step. I will keep the existing comparison shapes, including the != wrestling outer guard and the == WKF inner branch, so the control flow stays the same.

The edge cases come down to getting each value right. SPORT_ID_WRESTLING must be 16 and SPORT_ID_WKF must be 24. If one were off, wrestling would fall into the rankingScore path, or WKF would lose its not-counted-tie handling. Both standings blocks and both tie-counting conditions have to be converted together. The file repeats that logic, and leaving one literal behind would defeat the purpose. Everything else stays as it is: the `scoretie==0` check, the team test on cat.getTeam(), the arguments to the scoring calls, and what happens when the sport is 16. I will leave the comments' meaning alone. They could say "WKF" later, but that is optional.

Other files need the same treatment, and they are being converted alongside this one. EliminationResultPanel subtracts hmcountnamestienocunt for WKF when it builds the result text, and that must agree with the counting done here. The constants class has to exist with all six ids before any of these files compile. It is also worth searching the project for any remaining literal 16 or 24 compared against getSelectedSportdart(). I have not checked every file, so some probably remain.

A test should fix the constant values first: AppConstants.SPORT_ID_WRESTLING equals 16 and SPORT_ID_WKF equals 24. On behaviour, a round-robin category with a zero-score tie in a non-team category should give the same hmcountnames ranking as before under sport 24. A team category under 24 should not raise the no-count tally, and another sport should take the rankingScore path. Both standings routines should be checked, because the logic is duplicated.